Callers of the vehicle-user save/update call cannot put null values into the request map, because the model only accepts `MutableMap<String, Any>`. They need to send nullable fields, such as optional values left unset, without casting or filtering. The map type should accept nullable values end to end.

Today `carUserUpdateOrSave` in `VehicleUserModel` takes a `MutableMap<String, Any>` and passes that same map to `ApiUtils.getGlobalHeaders` and as the request body to `mdVehicleUserService`. The view model `VehicleUserVM` declares a read-only `Map<String, Any>`. So callers that build maps with nullable values probably hit a type mismatch. Other services, such as `OrderOngoingService`, are already moving their bodies to `Map<String, Any?>`, so this fits that pattern. I'll widen the model parameter to `MutableMap<String, Any?>` rather than filter nulls at call sites. The map is meant to be passed through unchanged, and create versus update depends on its contents.

Widening means `getGlobalHeaders` has to take a nullable-valued map. I still need to check that it handles null values when it builds headers, and that the retrofit service method's parameters match. The view model also changes to `MutableMap<String, Any?>`. A test should check that a map holding a null value compiles and reaches the service unchanged.